In the play-state helper, addItem and updateItem each build the same name/state row and insert it, and differ only in how a conflict on an existing name is resolved. Remove that duplication so the two cannot drift apart. Adding should still leave an existing row alone, and updating should still overwrite it.

Right now addItem and updateItem each build their own ContentValues with "name" and "state" and call insertWithOnConflict on TABLE through dbHelper.getWritableDatabase(). addItem passes CONFLICT_IGNORE and updateItem passes CONFLICT_REPLACE, and nothing else differs between them. I'll pull the shared body into a private insert(name, state, conflictAlgorithm) and have each public method call it with its own constant. I'll also give addItem a doc comment to match updateItem's, saying that a name which already has a row keeps it.

I'm not adding a public method that takes the algorithm as a flag. Callers would then have to know SQLite conflict constants, and the two names already say what each call means. Behaviour should stay exactly the same. A test should check two things: addItem on an existing name leaves the stored state unchanged, and updateItem on an existing name replaces it, and also creates the row when none exists.